The order models use names that don't match for the same data. The virtual-account toggle amounts are called vaToggleOn and vaToggleOff in one order model and carry a "Display" suffix in the other. Some place-order request fields also have unclear names. I want both order models to use the same names for the VA toggle data, so the mapping between them is easy to read and to check.

Today BasketMapper2 copies the local order's vaToggleOn and vaToggleOff into fields named vaToggleOnDisplay and vaToggleOffDisplay, using toPriceRangeEntity and toAmountEntity. The reverse path reads those Display fields and converts them back with toPriceRangeDto and toAmountDto. The data is the same on both sides, so the suffix only suggests a formatting difference that doesn't exist. I want to rename the fields on the other model to vaToggleOn and vaToggleOff rather than keep the Display names as aliases. Two names for one value is exactly what makes these mappers hard to check. The conversion helpers and the null-safe access through this@toRemoteOrder and this@toLocalOrder stay as they are. Only the property names change.

Every other reader or writer of the old Display names has to move too. The request mapping in BasketMapper is being renamed alongside this, with fields such as paymentChannel, vaAmount and deliveryAmount. If that model is persisted or serialized by property name, already-saved baskets could lose their toggle values, and that still needs a look. The error fields keep their one-way behaviour as described in the existing comment.

A test should round-trip an order through toRemoteOrder and then toLocalOrder. It should check that vaToggleOn and vaToggleOff survive intact, including when they are null, and that the error fields still do not come back.